The creation flow that starts from the template detail screen has no UI tests. Picking a face from the library and starting a creation should open the progress screen, and then the result screen once processing ends. A user short of points should be sent to points purchase instead. Three polling errors should stop the creation with the server's message. The shared UI test support cannot drive these screens yet: network callbacks, the device's storage and connectivity, the splash's pay-pop settings and the screens' timed delays are not set up as they are on a device. Tests for this flow are wanted so it cannot break unnoticed.

At present the shared test support does three things. Its CoreApp sets up MMKV, AppSharedCache, the token from MMKV and RetrofitManager. `login()` runs `TokenRefreshManager.refreshAsync` and waits for success. `await` idles the main looper up to 200 times, with a 25 ms sleep between rounds. That was enough for TemplateDetailTest, which only loads a template and toggles the favourite. The creation flow needs more from the environment, and I want the support class to provide it so each test stays short.

The first gap is callback threading. Retrofit decides whether it runs on Android by reading `java.vm.name`, and it decides this once, when `retrofit2.Platform` is loaded. Under the JVM that check fails, so Retrofit probably delivers callbacks on its own executor rather than on the main looper. The screens assume main-thread callbacks. My fix is to set the property to "Dalvik" briefly, force `Class.forName("retrofit2.Platform")` before `RetrofitManager.init`, and restore the old value in a finally block. I prefer this to changing RetrofitManager to take a callback executor, because it leaves production code alone. The catch is ordering: if anything loads Platform earlier in the same sandbox, the trick does nothing. That still needs a look.

Second, the detail screen probably checks free storage and network state before it starts a creation. I'll register StatFs stats for `getExternalFilesDir(null)` with plenty of free blocks. I'll also give the active network capabilities that include INTERNET and VALIDATED, through the Robolectric connectivity shadow. The splash normally saves the pay-pop settings, so `login()` will also fetch `getPayPopList` and save it into PayPopManager before returning.

For the flow itself I'll add `detailWithFace(templateId)`. It logs in, adds a face image served by the stub backend, and clears the cached user info so the screen reloads it. It then builds TemplateDetailActivity with the `template_id` extra and waits until `rvFaceGallery` has items. A second helper, `nextStarted`, waits for the shadow activity to have a pending started intent and then returns it. Tests then read like the user's path: click `btnStartCreate`, take the next intent, and build the progress activity from it.

The screens use posted delays and polling, and plain idling never moves the clock past them. So each round of `await` will advance the main looper by 100 ms, and I'll raise the limit to 300 rounds to leave room for several polling cycles. The final unbounded idle stays. Timing is the main edge case here. If a condition never holds, `await` just returns after the last round, and the assertion that follows reports the failure. The face thumbnails and results need real bitmaps, so these tests run with `@GraphicsMode(NATIVE)`. TemplateDetailTest uses the same support and gets the annotation too, and I'll note that requirement in the CoreApp doc.

The new tests should pin down three outcomes. A points creation on 11001 opens MFCCreationProgressActivity, which shows `progressContainer` and then starts MFCCreationResultActivity. After points are spent with `makeModuleWithImgIds` on 11001, starting 11732 opens MFCPointsBuyActivity. A progress screen given an unknown `make_request_id` finishes with the toast "制作记录不存在".